Cron schedules that restrict only one of day-of-month or day-of-week fire on the wrong days. For example, "run on Mondays" with a wildcard day field fires every day, because the wildcard always matches. Standard cron rules should apply: OR the two fields only when both are restricted, otherwise require both to match.

Right now the match condition accepts a date when `fields[DAY].isMatch(dayOfMonth)` or `fields[WEEKDAY].isMatch(dayOfWeek % 7 + 1)` is true. That follows the classic cron rule, where two restricted day fields combine with OR. The rule breaks when one of them is a wildcard. A `*` day field matches every day, so the OR is always true and the weekday restriction has no effect. The reverse case, a restricted day with a wildcard weekday, breaks the same way. The fix is to check `isAllValues()` on each field. If either is a wildcard, I AND the two matches, and the wildcard side is trivially true. Only when both are restricted do I keep the OR.

A second copy of `CrontabEvent` contains the same expression, and it needs the same fix so the two copies agree. Tests should cover four cases. A weekday-only schedule must skip other weekdays. A day-only schedule must ignore the weekday. Both fields restricted must still fire on either one. Both fields as wildcards must fire daily.